The bind-success notifier in the account package is cluttered. It pulls the host callback into a throwaway local and fetches the login manager a second time under a new name, and it imports QCSDKCallback only for that local. The code should read plainly without changing what the host sees.

Right now NotifyBindSuccess.run takes loginManager from notifier.task.callback and calls CallbackHolder.setAccount with its converted account. It then reads the same manager again into a second local, manager, stores CallbackHolder.getCallback() in a QCSDKCallback variable, and calls onBindAccountSuccess through that variable. The duplicate local and the callback variable add nothing. I will call CallbackHolder.getCallback().onBindAccountSuccess directly, reuse loginManager, and drop the now-unused QCSDKCallback import.

Order matters: setAccount still has to run before onBindAccountSuccess so the host can read the updated info, as the class comment promises. The account is still converted at run time in both calls. Nothing else behaves differently. The same cleanup fits the sibling bind and login-fail paths. A test should confirm that the callback receives the manager's current account and that CallbackHolder already holds it when the callback fires.